The lap info widget's draw code uses cramped local names such as pos, tot, ps, ts and tlp for the position, total, the two display strings and the total lap count. Someone reading the position and lap cases has to work out from context what each one holds. I want these locals to have descriptive names that say what they hold, with no change to what is drawn. The sibling lap-time widgets are getting the same cleanup, so the widget code reads consistently.

Today the position case reads an int from rootGroup at 6190 and one from filterGroup.low at 10242. Both default to -1. It starts two strings as StringTable.dashes(1) and replaces each with a string-table entry only when its value is above zero. Then it calls drawThreeLabels with the two strings and slashLabel. The lap case does the same with 6192 and filterGroup.high at 10262, and it first clamps a total above 15000 to zero so that a dash shows. The logic is fine. The problem is that pos, tot, ps, ts and tlp say nothing.

I'll rename these to position, total, currentText, totalText and totalLaps, and leave lap as it is. The two display strings are declared in the first case and reused in the second, because Java switch cases share one scope. So the new names have to fit both uses: the current value against its total, whether that is position or lap. Names like positionText would read wrongly in the lap case. I considered declaring fresh locals per case, or pulling the dash-or-entry logic into a helper. I'm staying with a pure rename so the behaviour plainly stays the same.

Every condition stays exactly as it is: the > 0 checks, the > 15000 clamp and the argument order to drawThreeLabels. The edge cases still hold. A fallback of -1, zero, or a clamped total all show a dash. A test should pin that down: values of -1, 0, a positive value and 15001 for the total laps, checking that the strings passed to drawThreeLabels are unchanged.